The mod-load test's check that every mixin applied is hard to read and awkward to maintain. Today it is one dense stream chain that flat-maps class names into interface names and marked method names. A separate helper exists only to turn a checked ClassNotFoundException into an AssertionError. When a new mixin target is added, or an assertion fails, it takes too long to see what is gathered and why. The same coverage is wanted in a plain form that is easy to follow, with no helper needed only to get around lambda exception rules.

At present `modLoadsAppliesEveryMixinAndRunsBothEntrypoints` streams ten fully qualified Minecraft class names and maps each one through `ModLoadTest::load`. It flat-maps each class into two things concatenated: the simple names of its interfaces, and any declared method names containing `thefivetrials$`, each cut down to start at that marker. The result is then sorted into a list. The test asserts that this list contains the expected accessor and handler names, and it passes `applied::toString` as the failure message.

The `load` helper exists only because `Class.forName` throws a checked exception, and a method reference inside `map` cannot throw one. That is the main friction here. The stream shape forces a wrapper that turns the exception into an `AssertionError`. The nested `Stream.concat` with two inner streams is also hard to scan. The test method already declares `throws Exception`, so a plain loop can call `Class.forName` directly and drop the helper.

I will rewrite the gathering as nested for-loops over `List.of(...)`. For each name the loop loads the class, adds every interface's simple name, and adds the marked suffix of each declared method. It finds the suffix with one `indexOf("thefivetrials$")` and keeps the method only when the index is at least zero. That matches the old `contains` check followed by `substring(indexOf(...))`. I could keep streams and wrap the call in a lambda with try/catch, but that only moves the noise inline. A loop is the simpler choice.

Two behaviours shift slightly. A missing class now surfaces as a `ClassNotFoundException` thrown out of the test, not as an `AssertionError`. JUnit still reports either as a failure, so nothing is lost. The list is no longer sorted. The assertion uses `containsAll`, so order does not affect pass or fail, though the failure message will now list names in load order. That order is arguably easier to trace back to each target anyway. Duplicates could appear if two targets carry the same accessor, but `containsAll` tolerates that.

With the stream gone, the `java.util.stream.Stream` import is no longer used and goes. An `ArrayList` import is needed in its place. I will also rewrap the expected-names list in the assertion so its lines read evenly. The names themselves stay the same: the four accessor or invoker interfaces and the eight `thefivetrials$` handlers. The payload-registry checks and the diving-helmet conduit-power check after it stay as they are.

The test should keep pinning down exactly what it did before. Every mixin target must load and carry its mark, either an accessor or invoker interface or a merged handler whose name contains the mod prefix. Main must have registered the vision payload type, and the client must already hold its receiver. Separately, a related projectile test tightens its own assertion so that the foreign arrow, besides not being removed, carries the `ft_arrow_seen` tag. That lives in another file.